The warnings list screen has three faults. If one warning in the server response fails to parse, the cleanup that follows still deletes stored warnings for the region, including ones that were probably still valid, so users lose warnings. When the device is offline, the error dialog appears but the pull-to-refresh spinner keeps turning forever. The dp-to-pixel helper sizes things from the screen's horizontal dpi, not the density Android reports, so layouts come out the wrong size on some devices. A failed parse should keep the stored warnings, the spinner should stop when offline, and sizes should match the device.

In the server callback, token_ids collects the ids of warnings as the "warnings" array is parsed inside a try. A JSONException or ParseException is caught and printed, and execution then reaches the purge anyway. If token_ids is non-empty, Warning.deleteNotInListWarnings removes every stored warning of mCurrentRegionLambda not in the list. Otherwise the other branch deletes every warning of the region except the one created this minute. A parse failure partway through leaves token_ids partial or empty, so valid warnings are deleted. I'll add a local flag, false by default and set to true as the last statement of the try, and let both purge branches require it. That way the rest of the post-parse handling still runs and only the deletion is skipped. I won't move the purge into the try, because that would change the order of whatever else happens after the catches. The id list can't serve as the signal either, since an empty list is a legitimate response meaning "no warnings", and it is exactly the case that triggers the bigger delete.

In both places where ConnectionUtil reports no internet, the code only shows the disconnected dialog, inside isAdded(). If the user started the action with a swipe, mWarningsSRL never stops. I'll call setRefreshing(false) right after the dialog, inside the same isAdded() guard so the view isn't touched after detach.

The dp helper divides xdpi by DENSITY_DEFAULT. xdpi is the measured physical dpi, not the bucketed density Android scales resources by, so it differs between devices. DisplayMetrics.density is the standard factor. The null-context branch still returns 0.

Tests should check four things. A response with a malformed warning deletes nothing. A valid empty list still purges. A fully valid list still deletes the ids that aren't in it. The offline path leaves the spinner stopped.